Several classes in the app have callbacks and helpers whose parameters and locals carry meaningless names such as index, index2, s, str, sb, date2, s1, s2 and faker. Readers must trace each call site to learn what they hold. The code should be easier to read and maintain, with names that say what each value is, and behaviour should stay exactly as it is today.

In RecordSettingsActivity, onLanguageSelected takes index and index2. The first indexes RecordLanguageUtil.getTranscriptionLanguageCodes() and the second indexes getTranslationLanguageCodes(). The Javadoc has to explain which is which because the names don't. I'll rename them to transcriptionIndex and translationIndex and reword the comment to match. onLimitTimeSelected receives a string s and an int time and forwards them to viewModel.setRecordTime(time, s). The string is the chosen picker option, so it becomes option.

These are plain renames of parameters and locals. Private method signatures keep their types and order, so the method references passed as callbacks, such as this::onLimitTimeSelected, still bind the same way. No caller changes. I'm leaving the save calls as they are, including saveTranscriptionLanguageCode being given translationLanguageCode. That pairing looks odd, but changing it would change behaviour, which is outside a rename.

The same cleanup applies elsewhere. In the chart fragments, str, sb and date2 become dateText and formattedDate. The tag view's str becomes shortName, faker in the detail activity becomes position, and s1 and s2 in the transcription client become summaryStatus and segmentedSummaryStatus. No new tests are needed. Existing behaviour should simply pass unchanged, and a compile confirms every reference was updated.